The coroutine helper objects carry code that nothing uses any more. In `MathUtils` there is a `launch` wrapper around `scope.launch` that fills in defaults when the caller passes null, and the file imports several types only that wrapper needs. A doc comment on `sendCommand` also carries a stray "H5b:" tag that means nothing to a reader. I want the unused helper and its imports gone and the comment made readable, so the helper layer is smaller and easier to keep right.

Today `MathUtils.launch` takes an untyped scope, a nullable `CoroutineContext` and a nullable `CoroutineStart`, plus a `defaults` int it never reads. It casts the scope to `CoroutineScope` and calls `launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when the arguments are null, and wraps the block with `asScopeBlock`. As far as I can tell it has no remaining callers. The same cleanup goes on in neighbouring files: `AwaitableTask` keeps only an abstract `execute`, and `FlowSource` drops its shared-buffer mode and `OverflowPolicy`. So this helper is part of a wider trim of unused paths, not a change in behaviour.

I am removing it rather than keeping it "just in case". Its signature looks built for copied JVM-form code, and the unused `defaults` parameter suggests nobody has tuned it for a real caller. Before deleting it I still need a project-wide search. Because it is `@JvmStatic`, any caller may refer to it by name from Java-style bodies, so I have to search by name and check string or reflective references too, not just Kotlin call sites. Once the method is gone, `EmptyCoroutineContext`, `CoroutineStart`, `Job` and the `launch` import should have no other users in this file. The compiler's unused-import warnings will confirm that, and I'll drop those imports. The `sendCommand` comment keeps its link to `sendMusicCommand` but loses the "H5b:" label, which is unclear to readers.

No new behaviour needs a test. What has to hold is that the project still compiles with the helper and imports removed, and that the existing suites covering `withContext`, flow collection and music commands pass unchanged. A failing build would show up any caller that the search missed.